In the task list, a task marked complete looks exactly like an unfinished one, because its title shows in plain text. Completed tasks should have their title struck through so people can tell at a glance which tasks are done and which are still open.

Right now bindEvent in EventListAdapter only sets the title TextView's text to listEvent.title and ignores listEvent.isTaskCompleted. The list has no way to show that a task is finished. The simplest visible cue is a strike-through on the title, which I can get by toggling Paint.STRIKE_THRU_TEXT_FLAG on the TextView's paintFlags. That avoids a separate layout or a new style resource.

Rows are recycled, so setting the flag when the task is completed is not enough. I also have to clear it in the other case, or a reused view will keep the strike-through on a pending task. Bitwise or sets the flag and and-with-inv clears it, and the TextView's other paint flags stay as they are. Subclasses that override bindEvent probably need a look too. A test should mark a task complete, reopen the task list, and assert that the row's title has the strike-through flag set.